The tab-visibility check in the home tab base fragment asks the LiveMeClient page delegate which fragment is current, and it relies on a home page flag named for pager-index use. This indirection is fragile. The check should take the current fragment straight from the hosting video list activity. It should fall back to the TAB_FEATURE index until the home page's pager is actually wired. Then tab selection reflects what the user really sees.

Today, when the fragment sits inside the video list activity, the check casts the activity to BaseActivity. It then asks LiveMeClient's pageDelegate for the current fragment. If that fragment is a HomePageFra that is alive and has fragments and a viewPager, the code picks the current item one of two ways. If usePagerIndex is set, it reads viewPager.getCurrentItem(). Otherwise it uses the TAB_FEATURE tab index. The delegate adds a dependency on the SDK client just to reach something the activity already holds. The usePagerIndex flag also says nothing about why the pager index can be trusted. The real condition is whether the home page has finished setting up its pager.

I'll cast getActivity() to VideoListActivity and read its currentFragment directly. The isVideoListActivity guard before the cast makes the cast sound. I'll switch the condition to a viewsReady flag on HomePageFra, keeping the TAB_FEATURE fallback for the window before that point. This needs matching work elsewhere, probably in VideoListActivity and HomePageFra. currentFragment must be reachable from this package and kept up to date on page switches. viewsReady must be declared and set once the pager is wired. Any other users of usePagerIndex or of the delegate call probably need the same update. A test should check that before viewsReady the feature tab counts as selected, and afterwards the pager's current item decides.